The Javadoc on CertUtil and its sign method is still in Chinese, while the rest of the class comment is in English. Readers who don't know Chinese can't tell what sign takes, returns or throws. All of its documentation should be in English.

CertUtil's class comment opens with a Chinese summary line and then continues in English about which PEM formats the access secret may take. The Javadoc on sign(content, privateKey) is entirely Chinese. It says the content is encoded as UTF-8, the private key is the access secret text, the result is lower-case hex, and an exception is thrown when the key can't be parsed or signing fails. Code behaviour is fine; only the language is mixed. The same cleanup is going on in TenantAccessAuthManage and ConfidentialUtil, so this file should follow suit.

I'll translate each tag faithfully and leave the @param, @return and @throws structure as it is. I won't widen the promises: only UTF-8 for content, lower-case hex for the return value, and the two failure causes. No code changes, so tests have nothing new to pin down. At most I'd confirm the build and Javadoc still compile.